The fragments in the app still cast the result of every findViewById call to a view type, as in (TextView) dialog.findViewById(...) or (ImageView) v.findViewById(...). Since findViewById became generic, these casts do nothing. They add noise, cause IDE and lint "redundant cast" warnings, and make the view-binding sections harder to read. Please remove them from HomeFragment and the other fragments that bind views the same way, both in their dialogs and in onViewCreated. Behaviour must stay exactly as it is. This is cleanup only, so the codebase reads consistently and the warnings go away.

In HomeFragment every view lookup is written with an explicit cast. This covers the guide dialog's txt_guide, txt_detail_item and close_dialog_psycho, which are looked up in two separate dialog methods. It also covers the fields bound in onViewCreated: txt_appname, progressBar_home, guide_tang, home_recycler and back_img. With the generic signature of findViewById, the type is inferred from the assignment target, whether that is a local declared as TextView or Button or a field of type TextView, ImageView, ProgressBar or RecyclerView. So each cast is redundant. It also repeats the type in two places on one line, which invites mismatches if someone later changes one and not the other.

The cleanest fix is to drop the cast and let inference work off the declared type. I considered moving to view binding or data binding instead. That would be a much larger change: it touches the layouts, the build configuration and every fragment's lifecycle handling, and it is not what is being asked. Another option is to suppress the lint warning, but that hides the noise rather than removing it. Dropping the casts keeps the declared types as the single source of truth and changes nothing at runtime. The generic method still performs the cast, so a wrong target type would fail in the same way it does today.

The same pattern appears in ShortCutExtra_Pains_Fragment, Disharmony_Pains_Fragment and Psycho_Pain_Detail_Fragment, and probably in other fragments too. I will apply it everywhere for consistency. One form needs care: the comma-separated multi-declaration of Buttons in the method-treatment dialog. There, every declarator already shares the Button type, so inference still applies to each one. Any spot where a type-specific method is called straight on the result, rather than the result being assigned, would still need a type witness. I need to check for those before removing casts blindly. A project-wide search for "findViewById(" preceded by a cast should catch them all.

None of the surrounding logic is touched. The language checks on the "prefs" "lang" value, the setText calls, the logEvent calls and the order in which home_recycler and progressBar_home are bound before Load_Recycle all stay as they are. There is nothing new for a test to pin down. A successful compile, a clean lint report for redundant casts, and opening each guide dialog once is enough to confirm the bindings still resolve.